The payment proof row binding has no fields for the row's detail lines (summary, amount, date, mode and UTR), so the screen cannot fill them. Its labelView and listView are also looked up by ids that probably do not match this layout. The row needs to show each detail on the right line.

Right now the binding gets labelView and listView with rootView.findViewById on R.id.label_view and R.id.list_view. The constructor already receives the row's views by position: firstText through eighthText and a recyclerView. So the lookups probably come back null for this layout, and the caller has no named way to reach the detail lines. I'll point labelView at thirdText and listView at recyclerView. Then I'll add valueView1 through valueView5, mapped in order to fourthText through eighthText. A short doc comment will give their meaning: summary, amount, date, mode, UTR.

I reuse the views that are already passed in rather than adding more findViewById calls with guessed ids. That way the fields cannot be null as long as the positional arguments are right. The risk is that order matters: if two TextView arguments are swapped, the code still compiles but binds the wrong line. A test should inflate the row and check that each valueView field is the same object as its positional view, and that labelView and listView are not null. The caller of this binding still needs a look so it reads the new names.